Tapping a quick search link while search is blocked does nothing at all: the user gets no feedback and no path forward. When an upgrade is required, the tap should instead take the user into the upgrade nudge. The click handler also needs to keep working now that the quick-link title field and the specialty/procedure selection call on the interactor have changed.

Today `onQuickSearchLinkClicked` guards on `searchValidation.isSearchBlocked()`. When it is false, it subscribes to `selectSpecialtyAndProcedure(...)`, which returns a Completable, then runs `setSearchFilter`. The chain runs on the io scheduler, logs `link.quickLinkTitle` to the appointments-tab or search-tab logger in `doOnSubscribe`, and posts `quickSearchEvent` in `doFinally`. A blocked tap just falls through silently. I'll switch the guard to `startNudgeIfUpgradeRequired()`, which probably starts the nudge itself and returns true when it did, so the view model still skips selection, logging and the event in that case. The existing comment about a blocked click still fits.

The interactor now offers `applyProcedureSelection`, which doesn't hand back a Completable. I'll wrap it in `Completable.fromAction` rather than call it directly. A direct call would run eagerly on the calling thread, before `doOnSubscribe`, and outside the chain's error path. Wrapping keeps it lazy, on the io scheduler, and still ahead of `setSearchFilter`. The loggers now take `link.title`. Since the new `QuickLinksLogger` code calls `title.orEmpty()`, `title` is probably nullable, so I still need to check that `selectQuickLink` accepts that. Tests should pin down the following. When the nudge starts, nothing is selected, logged or posted. Otherwise, `applyProcedureSelection` gets the link's ids with `SearchType.SPECIALTY` before the filter is set. The correct tab logger receives the title, and the event is posted when the chain finishes.